The static table in Column that maps each EditorType to a value type uses raw byte literals such as 0, 4 and 8. Nobody can tell from these which value type is meant, and it is easy to pick a wrong number without noticing. The mappings should name their value types so the table can be read and checked at a glance. Each editor type must still map to the same value type it maps to today.

Right now the static block fills editorTypeToValueType with bare bytes. Text and Selectfield map to 0, Date to 4, Time to 6, DateTime to 5, Number to 2, Checkbox to 3 and DocumentLink to 8. Nothing in the code says what those numbers stand for. A reader has to look up the value-type numbering elsewhere to see that Number is a float type or that 8 is a document link. I want to swap each literal for the named constant from LegacyValueType, which means importing it. The values are STRING, STRING, DATE, TIME, DATETIME, FLOAT, BOOLEAN and DOCUMENT_LINK. I use LegacyValueType and not the ValueType this file already imports, because these bytes are the legacy encoding that the rest of this protocol code probably still expects. Mixing the two up would quietly change behaviour.

The main risk is that a constant's numeric value differs from the byte it replaces. I need to confirm that each LegacyValueType constant equals the old literal: STRING 0, FLOAT 2, BOOLEAN 3, DATE 4, DATETIME 5, TIME 6, DOCUMENT_LINK 8. I also need its type to be compatible with the map's declared value type, so no cast or boxing change slips in. The same cleanup belongs in DropDownOptions, where the empty entry is built from a raw 0 and should use a named string type. A small test should assert the numeric value stored for every EditorType, so a renumbered constant shows up at once.